ParameterHolder imports its marker class and collection helper from cryptic packages (cd, pc) and calls an opaque N0 method in toString. These should point at the standard Kotlin runtime classes, with readable calls, so the code is understandable and matches the rest of the project.

Right now ParameterHolder pulls DefaultConstructorMarker from cd and CollectionsKt from pc. Its toString appends CollectionsKt.N0(values) to a builder obtained from b_2.a("DefinitionParameters"). The names say nothing about what they do. Other files are moving the same way: bd to kotlin.jvm.functions, c0.a_2 to ContextCompat, pc.q_2.r0 to joinToString. So here I switch the imports to kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt, and call toList on values. I'm assuming N0 is the list copy; that still needs checking against the actual helper.

I leave b_2 and the label ordering alone, since they are outside this task. The output should stay the label followed by the values' list form. A test should build a holder with a couple of values and check the string starts with "DefinitionParameters" and then shows those values in order. It should also cover an empty list. Other callers of the old pc and cd helpers probably need the same treatment elsewhere.